The transition support class keeps its own helpers for view transition names, laid-out checks, transition groups, a compact map, one-shot pre-draw callbacks, cancellation and the fragment type. These duplicate what AndroidX already provides. They make it awkward to plug the class into ordinary AndroidX fragment code, and they have to be maintained separately. I want this class to work directly with the standard AndroidX types and view utilities. In particular, `runTransition` should accept an `androidx.fragment.app.Fragment` and an `androidx.core.os.CancellationSignal`, and `nameOverrides` should be an AndroidX `ArrayMap`. The transition behaviour itself should not change.

Right now `TransitionImpl` reaches view state through `ViewHelper` for `isLaidOut`, `getTransitionName` and `setTransitionName`, and through `ViewGroupHelper.isTransitionGroup`. `exchangeSharedElements` casts `nameOverrides` to `CompactArrayMap` to call `getOrDefault`, and it schedules the name restore with `PreDrawAction.schedule`. The default `runTransition` takes a `ScreenFragment` and a `CancelSignal`, ignores both, and runs the end runnable immediately. Each of these has a direct AndroidX counterpart: `ViewCompat`, `ViewGroupCompat`, `androidx.collection.ArrayMap`, `OneShotPreDrawListener`, `androidx.fragment.app.Fragment` and `androidx.core.os.CancellationSignal`. The local versions only add surface area and force callers into project-specific types.

I am swapping call sites one for one rather than wrapping the AndroidX classes behind the existing helper names. A thin delegating layer would keep the old names alive without adding any behaviour. The public signature of `runTransition` has to change either way if callers are to pass a plain AndroidX fragment and cancellation signal. The compat methods keep the same shape: a view, plus a name or null. So the logic of `getBoundsOnScreen`, `captureTransitioningViews`, `prepareSetNameOverridesReordered`, `findNamedViews` and `mapViewNames` stays as it is. The early return for views that are not laid out and the recursion that stops at transition groups both remain.

The part that needs the most care is `exchangeSharedElements`. The cast moves from `CompactArrayMap` to `ArrayMap`, so every caller must now build `nameOverrides` as an AndroidX `ArrayMap`. I update the doc comment to say so. AndroidX's `getOrDefault` should cover the lookup the same way. The restore now goes through `OneShotPreDrawListener.add`. That runs the runnable once on the next pre-draw and then removes itself. I believe it also cleans up if the view detaches first, but I still need to compare that with what `PreDrawAction.schedule` does today, so the restore is not run twice or silently skipped. The runnable itself keeps writing back `targetNamesOut` onto the outgoing views and the saved `inNames`, nulls included, onto the incoming ones.

The count in that method still comes from `sharedElementsOut`. The comment states that `sharedElementsIn` and `targetNamesOut` need at least that many entries, and I am not touching that. I am also not changing the lookup of `inName` or how it is compared against `targetNamesOut`. This is meant as a type migration, not a behaviour change.

Other files need to follow. Every subclass that overrides `runTransition` has to take the new parameter types. Every caller that builds the name-override map has to create an `ArrayMap`. The old helper classes are probably unused once this lands, and I need to check whether anything else still depends on them before deleting them. The module also needs AndroidX core, collection and fragment as dependencies, if it does not already have them.

For tests, I want to pin down the observable contract. After `exchangeSharedElements`, the outgoing view with the matching target name carries the incoming name and the incoming view's name is null. After one pre-draw pass, all original names are back, including nulls, and a second pre-draw does not reapply anything. `captureTransitioningViews` should still stop descending at a transition group and skip invisible views. `getBoundsOnScreen` should leave the rect untouched for a view that has not been laid out. The default `runTransition` should invoke the end runnable synchronously, given an AndroidX fragment and cancellation signal.